The settings screen registers a user-update listener with the shared user manager every time it starts, and never unregisters it. Closed settings screens therefore keep getting user updates and stay in memory. Unregister the listener when the screen is destroyed so each instance releases cleanly.

Right now `initListener` in `SettingActivity` builds a `SettingUserUpdateListener` holding `this` and passes it straight into `UserManager.getInstance().addUserUpdateListener`, with no reference kept. `UserManager` is a singleton, so it probably holds that listener for the life of the process. The listener in turn holds the activity. Each destroyed settings screen is therefore pinned in memory and can still be called back on user changes. Because no reference is kept, nothing can remove the listener afterwards.

My fix is to store the listener in a field and, in `onDestroy`, call `removeUserUpdateListener` with it before `super.onDestroy()`. I still need to confirm that `UserManager` has a remove method and that it copes with a null argument, in case the activity is destroyed before `initListener` runs. Registering in `onStart` and unregistering in `onStop` would break the symmetry with where the listener is added now, so I keep the pair at creation and destruction. A test should open and close the screen, then fire a user update and check that the listener count does not grow and no callback reaches the finished activity.